Review requests that are stored locally and read back come out with the first and last names swapped. A request saved for "Anna Berg" reloads as first name "Berg" and last name "Anna", so synced or displayed requests carry the wrong names. After a round trip, each name should land in its own field.

The SRR constructor that takes a Cursor reads the row column by column. For the two name fields it has them crossed: first_name is filled from TABLE_NAME_last_name and last_name from TABLE_NAME_first_name. The insert path probably writes each field to its matching column, so the swap happens only on load. Any review request read back from SQLite, for example one queued for later sync, then has its names reversed. The fix is to point each assignment at its own column constant. I'd rather not swap the values on the write side to make up for it, because that would leave the column names lying about what they hold.

The other columns (id, email_phone, submitted_at, status, shop_id) already read from their matching constants, so they stay as they are. A test should go through the whole path: enter distinct first and last names in the review request form, let it be stored, read it back through the cursor constructor, and assert that each name is in its proper field.